Most of the feature flags in FeatureFlags have placeholder names like featureC or featureK, so nobody can tell what each one toggles without tracing every usage. Give them names that say what they control, with every on/off value kept the same.

Only rootCheckEnabled, messagingEnabled and branchEnabled have readable names today. The rest, featureB through featureO, are single letters, so turning a behaviour on or off means hunting through call sites first. I'm renaming each one after the behaviour its callers gate. Examples are autoScrollCover, liveChatEnabled, notificationsEnabled and useNonMuslimFilters. Each constant keeps its current value, so this is a pure rename with no change in behaviour. featureB stays as it is for now, because its purpose is unclear to me and I'd rather not guess a name. I also considered driving some of these from the server config, since the new config model carries its own liveChatEnabled field. That is a behaviour change, though, and belongs in separate work.

Every reference to the old names elsewhere in the project has to move to the new ones. They are public static fields, so the compiler will flag any I miss. A test, or a quick review, should pin down that each renamed flag still holds its previous true or false value.